In LayerPainter2, the protected drawing hooks are named after the wrong element. The method that fills an edge is called drawNodeFill, and the one that outlines a node is called drawEdgeOutline. Subclasses and adapters are misled by this. The hooks should be named for the view type they actually draw.

In LayerPainter2, each of the four protected hooks takes one view type but is named for the other. drawNodeFill and drawNodeOutline take an EdgeView. drawEdgeFill and drawEdgeOutline take a NodeView. The parameter names are swapped too: the EdgeView parameter is called node and the NodeView parameter is called edge, while the javadoc describes each by its view type. The bodies just delegate to drawFill and drawOutline on the view, so the behaviour is correct and only the naming is wrong. I'll swap the method names so each matches its argument type. I'll leave the bodies alone, and probably the parameter names and javadoc too, since that keeps this a pure rename.

These are protected overridable hooks, so every caller and override has to move with them. That covers GraphPainterAdapter and AltPainterAdapter. The GraphPainterAdapter comment on paintLabel also describes the old names and needs the same swap. The test's anonymous subclass overrides these hooks, so it has to be renamed as well; otherwise it would no longer override them and would not record anything. Overloads on the same name are not a risk here, because after the swap each name has exactly one signature. The test should keep asserting that the edge view and the node view are both captured through the correctly named overrides, in paint order.